Across the app, call sites still use the old helper shapes. Toolbar tinting goes through free functions that take a Context as the first argument. The search handler singleton is reached through a Java-style getInstance() call. The account bearer token is also fetched by passing a Context in. These helpers are being reshaped into Kotlin-idiomatic forms: Context extension functions and a property-based singleton accessor. Every screen needs to follow, or the project won't compile. Separately, the properties list screen should let other code ask whether it is showing the user's favorites, without anyone else having to know the list-type code.

PropertiesListActivity tints its back arrow and menu with tintAndReturnDrawable(this, …) and tintMenuItems(this, menu). It seeds the notes sort preset through SearchHandler.getInstance(), and sortListings reads orderByKey and orderByValue the same way. The shared config helpers are becoming Context receivers, and SearchHandler is exposing a plain instance property. So these calls have to move to this.tintAndReturnDrawable(...), this.tintMenuItems(menu) and SearchHandler.instance. I'm keeping the explicit this. receiver to match how MyPlacesActivity is being updated, so the activities read consistently. Dialogs will call through requireContext() instead. MyPlacesActivity also moves getAccountBearerToken to receiver form. LegalDialog gets real FragmentManager calls and the DialogFragment base class in place of unclear short names.

The arguments, drawable ids and color resources all stay the same. Only the call form changes. The menu-visibility logic in onCreateOptionsMenu is untouched, and so is the propertyListType == 3 condition for notes. Other callers of these helpers that I haven't touched in this pass still need a look, because any leftover old-style call will fail to resolve.

propertyListType is an internal int whose meaning is scattered as magic numbers. Code outside the activity, probably a fragment, needs to know when it is showing favorites. Rather than spreading another literal comparison, I'm adding isFavoritesList(), which returns true when propertyListType == 1, with a short doc comment recording that 1 means favorites. I'm leaving the existing == 3 checks alone for now. A test should check that isFavoritesList() is true only when the type is 1 and false for 0 and 3. It should also confirm that the notes list still applies SearchObject.notesTrio as its sort, and that sortListings reads the current search object through the new accessor.